The white-light duration picker always treats its last entry as "custom" and opens the input dialog for it. When the device has not supplied its own duration list, that last entry is an ordinary duration, so choosing it wrongly opens the dialog. Separately, typing something in the custom dialog that is not a whole number crashes the screen. Both should behave sensibly.

Today `isCustomSelected` is true whenever `selectedIndex` equals `durationList.size() - 1`. It pays no attention to where `durationList` came from. The comment does not tie the custom entry to a device-supplied list. So when `whiteLightDuration` is null, or its `getDurationModes()` is null or empty, the last item is probably just a normal duration from some fallback list. Picking it should upload that value directly, not call `showCustomDurationDialog`. I'll guard the check with `whiteLightDuration != null`, a non-null `getDurationModes()`, and a size above zero, and only then compare the index. I'd rather not change how `durationList` is built. The guard here is the narrowest fix and leaves the device-list case alone.

In the dialog's OK handler, `Integer.parseInt(customDurationText)` throws on input such as an overflowing number or stray characters. That would crash the activity. I'll catch `NumberFormatException`, show the same `customDurationRangeTip` toast that out-of-range values get, and return so the dialog stays open. Tests should cover selecting the last item with and without device modes, plus non-numeric and overflowing input.